The pitch-shift delay line sizes its two internal buffers with a hard-coded 44100 samples. At higher sample rates the required length 3*DELAY+2 may not fit. The buffers should scale with the maximum supported sample rate so the effect keeps working above 44.1 kHz.

Right now DelayA and DelayB in EfxPSDelayLine are each built as new Delay(1,44100,44100), and the doc comment says the capacity must hold L = 3*DELAY+2, giving 6617 at 44100 Hz as the example. That size is a fixed sample count, not a duration. If DELAY is derived from the sample rate, probably as fs-dependent like the 2205 example (about 50 ms), L grows with the rate, and a fixed 44100-sample buffer becomes a hidden ceiling on the rates the effect can support. I want the capacity tied to maxSampleRate, which I take to be reachable from Efx, so the buffers grow with whatever the host can run at. That is simpler than recomputing the size from the current fs, which could change after construction.

Delay1 keeps its fixed 22050 size. I should check whether it also scales with rate, but I'm leaving it alone for now. The doc comment needs the same wording change. A test should construct the effect with maxSampleRate set above 44100, drive DELAY to its maximum, and confirm that the L index stays within the DelayA and DelayB capacity.